In the search screen, the click handler on the "search online" text is called onSearchButtonClick. The name suggests it belongs to the search button, but it actually runs the online search. Rename it so the name says what it does, with no change in behaviour.

In SearchActivity, onlineCheckText gets its click listener through a method reference to onSearchButtonClick. searchButton has a separate anonymous View.OnClickListener. So the name points at the wrong control. The method starts with a Util.isConnectedToInternet check, and its comment says trimmed text longer than 3 characters goes online, "C++" text is sent as typed, and other text gets the search_key prefix. That is the online search path, so I'm renaming it onOnlineSearchClick. The alternative would be to move the logic into the searchButton listener, but that would change behaviour, and this should be a naming cleanup only.

The method is private, so only the setOnClickListener reference in this class needs to change with it. The body and comment stay as they are. I'm doing similar renames elsewhere at the same time, such as int_items to tabCount in TabFragment.